The data change poller behaves badly after failures. If helper setup fails during start, the error is logged but the poller thread still starts, running in a half-initialized state. When job creation hits an SQLException, statements queued for the failed job are left behind. Both failure paths should leave the service in a consistent state.

Right now `start()` resets `finished` and sets up helpers inside a try block. The catch logs "Poller service could not be started due to thread start error." and prints the stack trace, then falls through to `super.start()`. The Javadoc even says the thread is still started afterwards. So a poller whose setup failed runs anyway. The simplest fix is to return from the catch so `super.start()` only runs after a successful setup, and to reword the Javadoc to say the thread is not started. Rethrowing would be an alternative, but callers probably expect `start()` not to throw, and the failure is already logged. One thing still needs a look: `finished` is set to false before the try block, so something checking it may treat the service as running. A test should force a helper setup exception and check that the thread never starts.

In the SQLException handler of job creation, the code builds the error message and logs `DATA_CHANGE_JOB_CREATION_FAULT`, but nothing cleans up. `createJob` then returns normally and the timer calls it again, so stale prepared statements from the failed attempt probably pile up in the queue. I'll call `clearJobPreparedStatementAddToQueue()` before logging. A test should make job creation throw, then check the queue is empty before the next timer run.